Opening the winter homework assignment and answer question list crashes with a ClassCastException as soon as rows are bound, so students cannot see the questions. The related homework and homework-group lists show the same risk. These lists need to display their rows reliably.

WinterHomeworkQuestionListAdapter declares BaseViewHolder as the holder type of its BaseQuickAdapter, but convert casts the holder to the inner ViewHolder before calling bindItem. The code's own comment warns that a plain BaseViewHolder here throws ClassCastException. BaseQuickAdapter probably builds holders from the adapter's declared generic holder type, so it creates a plain BaseViewHolder and the cast fails. HomeworkQuestionListAdapter has the same setup. HomeworkListAdapter, WinterHomeworkListAdapter, HomeworkAdapter and WinterHomeworkAdapter extend the raw BaseQuickAdapter, which probably leaves no holder type to resolve at all.

The cast is not the real problem. The holder declaration is. I could override holder creation in each adapter, but declaring the inner ViewHolder as the generic type lets the base class create the right holder. It also types convert's parameters properly. The existing casts become redundant but do no harm. I'll apply this to all six adapters. A Robolectric test should open these screens and confirm the rows bind and read their text without crashing.